The callbacks on BinderService.BinderListener have generic binder-style names like onUpdated, onDeleted, onArchived and onSynced. They do not match what they actually report about the signed-in user, and that is confusing. For example, onDeleted is really "email verified" and onOpened is really "upgrade started". Rename the callbacks so each name states its real event, and update every implementer and doc comment to match.

The listener interface is documented as change notifications "for the binder." In practice it reports signed-in user events, and its implementers treat the callbacks that way. EmailVerificationPresenterImpl calls navigateNext from onDeleted, which really means the email was verified. HomePresenter2 shows and hides the upgrade view from onOpened and onClosed. In this profile presenter, onUpdated re-shows the current user, while onArchived and onSynced both call showUser, so those two are organization events. The misleading names invite wrong use. I am renaming in place rather than adding a second listener, because the events and their arguments already line up one to one with the new names. The mapping is onUserUpdated, onEmailVerified, onOrgChanged, onUpgrading, onUpgradeCompleted, onOrgUpToDate, onTagUpdated and onMeetRoomUpdated.

Behavior must not change. Each method body moves under its new name unchanged, including the view null checks and the empty no-op callbacks. Every BinderListener implementer and the code that dispatches events probably need the same renames; the compiler will flag any missed implementer. Javadoc that mentions the old names, like the note on showUser here, must be updated too. A test should confirm that each dispatched event still reaches the same handler, for example that an org change still triggers showUser.